On the home screen, when there is no location fix yet (for example, location has failed), tapping the "to my location" button should leave the map camera where it is. It should not jump to some default or stale position, because that moves the user's view for no reason.

In the location-failure test in HomeAndPushTest, the "定位失败" dialog comes up and the phone sends nothing yet. What the img_to_mylocation button does in that state still needs a look. Probably its click handler moves the camera to the last known location unconditionally, which has a null or zeroed value when there is no fix. That would send the map somewhere meaningless. The fix belongs in the activity's click handling: animate to my location only when a real fix exists, and otherwise do nothing, or perhaps retrigger location. I'd rather not invent a fallback position, because keeping the current view is the least surprising behaviour.

For the test, I extend the existing failure scenario instead of adding a new one, since it already reaches the no-fix state. Before the click, I read the latitude under the map's screen centre through the projection. I then click img_to_mylocation and let the UI settle with waitFor, because a camera move may be posted or animated. The assertion is that the centre latitude is unchanged within 1e-9. After that, the dialog's ok button still leads to Settings, so the original checks stay valid.